BreakTextView can hang or crash when it is very narrow. If its width is too small for even one character, drawing loops forever, and measuring the text height divides by a zero width. The view should render and measure without freezing or throwing, even at tiny or zero widths.

When drawing, the loop advances `begin` by whatever `paint.breakText` returns for `maxTextWidth`. If `maxTextWidth` is narrower than the next glyph, `breakText` returns 0. Then `begin` never moves, and `onDraw` spins forever while `y_time` keeps growing. In `getTextSumHeight`, `lines` is computed as `bounds.width() / this.width`. Before layout, or when the view is collapsed, `this.width` can be 0, and the integer division throws.

For the loop, I force at least one character per line with `Math.max(1, ...)`. It guarantees progress without changing any line that already fits. An oversized glyph just overflows its line, and I prefer that to a hang. For the height, I return 0 early when `this.width` is non-positive, next to the existing empty-data check, instead of picking a fake width.

A test should pin down two things. Drawing with a `maxTextWidth` below one glyph's width must finish. `getTextSumHeight` with zero width must return 0.